ProgressDialogFragment.show takes a cancelable argument but ignores it: the dialog always comes up as not cancelable, even when a caller passes true. Callers that want the user to be able to cancel a progress dialog can't get that. The argument should be honoured, so each caller decides whether its dialog can be cancelled.

Inside ProgressDialogFragment.show, the new fragment gets its title and message arguments, and then setCancelable(false) is called no matter what. A comment there says it is never cancelable "whatever cancelable says". The parameter is accepted and thrown away. I want to pass cancelable straight to setCancelable so the caller's choice takes effect. I'll leave the parameter in place rather than remove it, because callers already pass it on purpose. Every call site now gets the behaviour it asks for, so I should still look at the ones passing true, since those dialogs will become cancelable. I'll also update the comment to match.

MessageProgressDialogTest calls show with cancelable = true twice and checks that only one ProgressDialogFragment exists. Its doc says the dialog is "never cancelled by the user", which only held because of the override. I'll switch those calls to cancelable = false so the test really exercises a non-cancelable dialog. I'll also reword the doc to say it is shown as not cancelable and only dismiss closes it. The one-at-a-time count should hold as before.